ControllerHolder builds its shared SurveyViewModel through types with unclear short names: g1.a_2 and g1.b_2.a for the lazy holder, and k1.e_2 and j1.a_2 with a method named a() for the factory. That makes the code hard to read and maintain. The goal is for it to use the standard Kotlin lazy and lambda types directly, with the same behavior.

Today the controller field holds the result of g1.b_2.a(SurveyViewModelFactory.INSTANCE), typed as g1.a_2. The factory extends k1.e_2, implements j1.a_2, and overrides a() to build the view model. It reads settings, configuration and eventSink from static fields at call time. The getter casts controller.getValue() to SurveyApi. Nothing in these names tells a reader that this is a one-time lazy initializer. I'm replacing them with the Kotlin standard types they probably correspond to: Lazy from LazyKt.lazy, Lambda, Function0, and invoke(). I'm renaming only. An explicit double-checked field would change the code's shape more than this cleanup needs.

The same replacement probably applies elsewhere, such as AddWebViewAction's base class and return value, and equality checks that should use Intrinsics.areEqual. Those other places need a look to confirm. The order of initialization matters here. invoke still reads the statics only on the first getValue, so they must be assigned before that first access. A test should pin down that the first access builds a SurveyViewModel from the assigned statics and that later accesses return the same instance.